The call bridge class that handles Lua requests has become hard to read. Many branches create single-use temporary variables whose only job is to be passed on immediately. Some of these merely alias an existing value, such as a second name for the incoming params. Others have unclear numbered names like result7, out3 and status4. There is also an import that stops being needed once this clutter goes.

I'd like this dispatch code tidied so each branch says directly what it does. The behaviour seen from Lua must stay exactly the same, because the bridge is used widely and hard to debug.

The file has two big switch-based dispatchers and a small helper that reads VERSION_NAME from a BuildConfig class by reflection. Across all three, the same pattern keeps appearing: a value is computed, stored in a local, and that local is used once on the very next line. In the reflection helper, each catch block copies the exception message into its own versionNameN local before logging it. In the string-keyed invoke switch, params is first copied into params2, and every case that reads params then uses params2 even though it is just another name for params. In the numbered switch, cases 41, 42, 43, 52, 53, 66, 67, 76 and 81 compute into a local and then wrap or assign it. Case 21 stores the pid before killing the process, and case 88 stores the context in an Activity-typed local.

None of these temporaries adds meaning, and several names are unclear. result7, out3, out4 and status2 through status4 suggest a relationship that doesn't exist. A reader has to scan upward to confirm each one isn't reused somewhere. That is the real cost: reviewing a branch needs more context than the branch itself.

My approach is to inline every single-use temporary into its only call site, and to drop the params2 alias so the cases read params directly. I won't inline the two multi-step branches. In the remove case (58) the ResultInfo is chosen by a ternary on isDirectory and its succ is read afterwards. In the copy case (59) the output object is filled field by field. Inlining those would hurt readability, so there I only rename: result7 becomes removeRes, out3 becomes removeOut, and out4 becomes copyOut. These names match the existing copyRes and say which operation each belongs to. In case 81 I keep the md5 local, because naming the hash still reads better than nesting it inside toResultJson.

Once the case 88 local is gone, the android.app.Activity import is probably unused, so it should go too. Before removing it I still need to search the rest of the file for any other reference to Activity, such as a signature, cast or field. I also want to confirm that startMotionShake accepts whatever getCtx returns without the local's static type, since the local may have been forcing a particular overload. Nothing outside this file should need to change, because no signatures move.

The edge cases all come down to evaluation order and nullness, and inlining keeps nullness intact but not every call order:
- Each temporary was used exactly once, but in cases 52, 53 and 88 inlining swaps two calls: getCtx now runs after EjoyShakeManager.getInstance in case 88, and before params.optString in cases 52 and 53.
- In case 21, myPid is still evaluated before killProcess.
- A null exception message is passed to LogUtil.e just as before.
- In invoke, params2 was only ever assigned from params, so params.toString() in the LOG_PARAMS case has the same null behaviour it had before.
- The status variable in the remove case is declared earlier and stays untouched; only the names around it change.

Since this is meant to change no behaviour, existing tests of the dispatchers are the main check. If coverage is thin, I'd want tests that pin down the following:
- invoke passes the incoming JSON object unchanged to the config, keystore and log handlers, and to uiInvoke in the default case.
- The remove case returns an object with a single succ key.
- The copy case returns succ, code and msg taken from the ResultInfo.
- Cases 43, 66 and 67 still wrap their result through toResultJson.
- The SDK version helper returns an empty string when the BuildConfig class or field is missing.